The client's coroutine context code is written against a layer of opaque wrapper types (v3.f, v3.g_2, v3.h, helpers in o4.s_2) rather than the real kotlin.coroutines and kotlinx types. Interop is unclear and fragile. The context elements, keys and engine context should use the standard CoroutineContext API directly, with unchanged behavior.

Today s2.e_2 extends v3.f.Of. Its constructor takes a v3.g_2 key but never uses it. It passes super a handler built by CoroutineExceptionHandlerKt.CoroutineExceptionHandler with a lambda that returns Unit.INSTANCE, so every exception is dropped. In LazyInitializer the key comes from v3.g_2.wrap(CoroutineExceptionHandler.Key), and the context is assembled with s_2.q and x calls on wrapped values. Because all of this goes through v3 wrappers, the elements can't be handed to kotlinx directly.

I'll make e_2 a real AbstractCoroutineContextElement that implements CoroutineExceptionHandler. The constructor passes the CoroutineContext.Key straight to super, and handleException has an empty body, so it still swallows everything. I prefer that over keeping the lambda factory, because the factory ignores the key the caller supplies. The class has to be keyed correctly so it replaces any existing handler when added with plus.

Everything that touches these types changes together. LazyInitializer builds the context with CoroutineContext.DefaultImpls.plus. CallContextElement moves to fold, get, minusKey and plus. n implements CoroutineContext.Key. AbstractEngine returns CoroutineContext and ArrayPair takes one. Other users of v3 probably still need a look. A test should check that the engine context resolves CoroutineExceptionHandler.Key to an e_2 instance, that an uncaught failure is dropped without propagating, and that the context still holds the IO dispatcher and the CoroutineName "ktor-okhttp-context".